The player API has awkward names with a trailing "2": getDuration2, pause2 and stop2. Callers such as the audio tracker, the stream service and the player subclass have to use these. Rename them to plain names without changing any behaviour, so the API reads naturally.

Today AudioTracker works out its remaining scroll time as StreamService.player.getDuration2() minus the player position. It does this in two places: updateTimeOffset, and the place where it takes the verse start index. getDuration2 returns mediaPlayer.getDuration() when there is a player and -1 otherwise. The "2" suffix on getDuration2, pause2 and stop2 adds nothing and is unclear. So I rename them on the base AudioPlayer to getDuration, pause and stop. The override in the app-level AudioPlayer subclass must follow. If the subclass kept pause2 while the base class had pause, the @Override would no longer compile. Its super.stop2 calls in stopPlayback and in the delayed completion task need updating too.

Every caller has to switch over. That means the two arithmetic sites here, notifyProgress and the reuse path in the base player, and the pause and focus-loss code in StreamService. The onCompletion comment should say stop(true) instead. I am not changing any logic, so the -1 return with no player and the durationMs arithmetic stay as they are. A build that compiles, plus a quick check that pause, stop and the tracker's scroll timing behave the same as before, covers it. I should also search the rest of the project for any leftover calls to the old names.